When editing a geofence on a lock, saving it under a place already used by an earlier fence overwrites the wrong entry. Tapping the add row after an edit can also replace an existing fence instead of adding one. Each save should update exactly the fence being edited, or add a new one.

When a geo place is saved, the code looks up `previousIndex` via `lockConfig.indexOfGeoFence(geoPlace)`. If that index is a different entry from `editingIndex`, it removes that duplicate from `geoFences`. When the duplicate sits before the edited fence, the removal shifts every later element down by one. `editingIndex` still points at the old position, so the write that follows hits the neighbour after the intended slot. If the edited fence was last, the existing size check probably turns that write into an append, which leaves a stray copy. The fix is to decrement `editingIndex` when `previousIndex < editingIndex`. A duplicate after the edited slot needs no adjustment.

Separately, `onItemClick` at position 0 opens the add flow but leaves `editingIndex` at whatever the last edit set. So a "new" place overwrites an existing fence. Resetting it to -1 there makes the save append. Tests should cover both: a duplicate before the edited index, and add after edit.